Tables that break across pages render wrongly. A cell that spans several rows and is cut by a page break is not carried over correctly: it looks back to the wrong starting row, its continued content is not laid out as content, and the check for leftover children does not compare against rows, so cells get lost or emptied. In render mode 1, cell borders also come out at the wrong size. Split tables should continue cleanly and borders should draw correctly.

In the row-spanning continuation path, the code walks back from rowIndex2 - 1 while the cell in column i reports isRowBroken(). The goal, going by the comment, is to find the row where a spanning cell really starts. That is a question of whether the cell continues from the row above, which probably is isWrapping(), not whether the row itself is broken. The copy nc then calls borderArea(), which suggests it produces border segments. What the loop needs are the child segments of the copied cell laid out in the remaining height, so layoutContent() is the right call. After that, the remaining children are compared with getFitContentWidth(), a width, not a count. Comparing against getConsumedRows() tells whether some children did not fit and have to go to the next page.

The border fix in render mode 1 is similar. addCellBorders receives border.getInset() as its last argument, but that parameter is probably a scale factor, so I pass border.getScale() and leave the offset DoublePairs as they are. I keep the existing loop structure, including clamping rowIndex3 to 0 and the continue when children remain. Tests should cover a cell spanning rows across a page break, checking that it resumes on the next page with its unconsumed children and that later rows in that column empty only up to the next spanning cell. A further test should confirm border thickness in render mode 1.